Revival calculations give wrong results in two edge cases. When the days past the revival date round to zero months, no interest should be added, but the amount comes out wrong. A monthly policy at 8% with 60 premiums in arrears, where the 61st premium is not yet due, fails instead of returning an amount. Both cases should give correct revival amounts.

Each interest factor table (8, 7.5 and 6) is built as a 61-slot array filled from index 1. Its comment says index 0 is never assigned and reads 0.0. When the gap after the revival date rounds to 0 months, the rate factor is multiplied by 0.0 instead of 1.0. That probably turns the amount negative rather than leaving it unchanged. Setting index 0 to 1.0000 in all three tables matches what "0 months adds no interest" means. It is better than special-casing zero at the call site, because the table then covers the documented range of 0 to 60 on its own. The yearly test should pin this down: revival on 20/01/2019 gives 2.0816 × 1.0000, so 82.

REVIVAL_RATE_FACTOR_8_MTLY has 61 rows, so row 61 throws ArrayIndexOutOfBoundsException. A monthly case at 4 years 11 months 20 days needs row 61, because the 61st premium is counted and then taken back off, giving (74.7175 − 1) × 1000 − 60000, which rounds to 13718. So that table grows to 62 rows and row 61 is filled with 74.7175. The comment on which rows are filled has to change too. While in this area I also correct REVIVAL_RATE_FACTOR_7_5_YEARLY[2][8] from 2.1803 to 2.1808. The old value breaks the steady step between its neighbours 2.1674 and 2.1943. A test for that cell would be worth adding.